The ERWin 9 import test covers only a first import of a model. Nothing checks that re-importing the same model with the "update existing" action actually pushes changed entity details, such as a new definition, into the already stored table. Without such coverage, a regression in the update path could go unnoticed.

The existing test writes an ERWin 9 model file, points the session's completePath at it, and calls uploadMetaDataERWin9 on LoadSystemServlet. It then reads the stored table and column properties back, for example checking that the amount column is DECIMAL with scale 2. What is missing is a second pass over the same model with importAction set to updateExisting. I want to prove that an entity change reaches the table that is already stored, rather than being skipped or re-added. The simplest change is to insert a Definition element after SALE's Long_Id in the same model string, rewrite the file, and re-upload with selectedMetadataList limited to SALE. A similar updateAndAdd check is being added to the metadata scan job test alongside this one.

The upload only answers "true`" up front, so the stored update probably lands asynchronously. Asserting straight after the call could be flaky. Instead, I poll loadTablePropertiesForm up to 50 times with 100 ms sleeps until tableVoObj's getTableDefinition returns "Till receipts", then assert that value. The test should pin both the accepted answer and the final stored definition.